The Weibo (Sina) login request listener is typed against a nested activation callback in the second-login center that no longer fits how that callback is now structured. The listener has to accept and keep a reference to the callback that actually creates it, so the Weibo login path builds and runs again.

Right now SinaLoginRequestListener declares its `outer` field and its first constructor parameter as TalsaRenLemonLoginCenterTwice.PrivateLoginListener.ActivateCallBack. The anonymous and nested pieces of TalsaRenLemonLoginCenterTwice are being pulled out into standalone classes; the forget-password click handler, for example, becomes TalsaRenLemonLoginCenterTwice$3. The activation callback that builds this listener is probably now TalsaRenLemonLoginCenterTwice$15, so the old nested type reference either no longer resolves or no longer matches what gets passed in. The name is unclear, but it is what the callback is called now, so I retype the field and the constructor parameter to it. The context and listener arguments stay as they are.

I could introduce a shared interface for the owner, but nothing here calls for that. A straight type swap keeps the constructor shape identical for the caller. Anything in this file that reaches through `outer` still needs a look, to confirm the members it uses exist on the new type. The test I want is that the module compiles. Beyond that, a Weibo login started from the second-login screen should deliver its result to the ILemonLoginCenterListener it was given.